When the app starts before the user has granted notification access, the Music tab stays stuck on the "no access" state. It stays stuck even after the user grants access in the system settings and comes back. The player and its controls only show up after the app restarts. The Music tab should notice access as soon as the user returns to it, then show the current track and accept play and skip.

MediaPanel picks what to show from a MusicState. When state.hasAccess is false it shows the no-access branch, and nothing re-reads the media sessions while the panel is on screen. The user grants notification access in the system settings, outside the app, and comes back by resuming the activity. So the monitor probably keeps its stale view from startup. I want the panel to call monitor.refresh() on every resume, using LifecycleResumeEffect keyed on the monitor with an empty onPauseOrDispose. Hooking resume on the panel itself keeps the re-read next to the screen that needs it. The other option is an activity-level onResume hook, which would also run when the tab is not visible. I still need to check that refresh() re-checks access and re-attaches to the active sessions. It should not just re-read cached state.

The test should copy the real order of events. It clears enabled_notification_listeners, starts MainActivity under OblaRixApp, and only then grants access and launches a MusicPlayer with tracks "One" and "Two". Tapping Musik must show "One". Tapping Putar must put the controller in STATE_PLAYING. Tapping Berikutnya must show "Two". This pins down that the panel picks up access granted after launch, and that its controls drive the session that is found.